The menu tests only check which items each menu shows, and which it hides without the licence flags. Nothing checks that clicking a shown item actually does anything. An item wired to a missing, wrong or failing action would pass unnoticed. I want a test that, with the licensed flags set, clicks every visible, enabled menu item the way a user would, except Exit, and records the visible effect of each click. It should fail when an item does nothing, does the wrong thing, or is new and has no expected effect.

Today the "menus" job in the child process builds the client, reports each menu's item texts (marked "hidden" when the menu is not visible), and reports the tool bar's component count. The tests compare those texts. That pins down the menu structure but not the behaviour behind it. The items' actions are never invoked through the menus, so a regression in wiring goes unseen.

My plan is to give the job an optional third argument. When it is there, the child goes on to click through the bar after its usual reporting. The test then calls job("menus", "licensed", "click"). Many actions read program files relative to the working directory, so the test first copies sql, doc, config/distributors.xml, catalog.xml.gz and report into the test dir. It also writes a small JPEG into cache so the gallery has a picture, plus a favourite "kitchen" and a room template "hall". These show up as their own menu entries and get clicked too.

Each click needs an observable result. I considered calling each action object directly, but clicking the real menu items tests what a user reaches. That includes visibility, enabled state, and entries that exist only at runtime, such as favourites, templates and stored views. For items that open windows, the child reports the titles of the windows that appeared and closes any dialogs. For items that change state in place, there is a probe keyed by item text, reported as "before -> after". Examples are the split pane divider for Enlarge picture, the cache file for Refresh picture, the maximize state, the activated TopComponent for the Window entries, and the scene background colour for stored views. Help topics has no window to show, so its probe is the log of the help action. The test should pin down "cannot launch file README.md".

The edge cases need care. Exit must never be clicked. Order matters, because opening the favourite swaps in the room's menus and the second construction layout toggles more items into view. So menus are walked from last to first, over two passes, with a gallery picture selected first. Some items are legitimately inert in this setup. With no installation and an empty interior catalogue, Edit installation and Import item change nothing by their rules, and the expected strings should say so with a comment rather than leave it looking like a bug. The Window entries chain their activations, and the layout numbers step 2 -> 1 -> 2 -> 3 -> 4, so these expectations depend on the order.

The test keeps one table of "path=effect" strings. It removes each "clicked path" entry from the results and compares it. It then asserts that no "clicked" key remains. That final check is what catches a new menu item that nobody has given an expectation. Each failure message carries the full effect line, so a mismatch names the item.

In the child I need the branch in the "menus" job and the clickAll routine with its probes and logging handler. It reuses GalleryAndWindowsChild.startScene() to get a background node to probe. The existing menu tests call the job with fewer arguments, so they should stay unaffected by the extra branch.